When the GET or POST helpers in RestClient fail, because the server answers with a non-200 code, the request times out, or writing the POST body throws, the opened HttpURLConnection is never released. Repeated failures can leak connections and sockets. Failed requests should clean up after themselves and still pass the original error to the caller.

Both request helpers open and configure an HttpURLConnection and then call connect(connection). The comment says connect reads the response code and throws on anything other than HTTP 200. When it throws, nothing holds the connection, so it is never disconnected. The POST path is worse. It writes to the OutputStream and only closes the stream if write and flush succeed, so an IOException while sending the body also leaves the stream open.

I'll wrap the work after configuration in a try/catch that calls the existing closeSafe(connection) and then rethrows the same exception. That way callers see the same failure as before. I won't use finally, because on success the caller receives the open connection and owns it. In the POST path I'll also close the stream in a nested finally, so it gets closed even when write fails. Catching Exception and rethrowing should still compile under precise rethrow, but I should check that the method signatures declare what can escape. I should also confirm that closeSafe swallows its own errors, so the original exception is not masked. A test should use a stub server that returns a non-200 code and one that fails during the body write. It should assert that the exception still reaches the caller and that the connection is disconnected.